The repository-file search screen (TXRepoFileSearchActivity) no longer builds. The shared search and list base classes it extends have changed their hook names, their fields and how services are obtained, and this screen still uses the old ones. Searching files and folders, choosing items, opening repositories or directories for a result, and saving the keyword to history should all work exactly as before. Besides restoring the build, the history list still needs its 75dp bottom gap so the selection bar does not hide its last rows.

Right now the screen overrides hooks the bases no longer declare: createResultFragment, isItemSelectable, isItemSelected, search and onSelectClick. It reads the keyword through getSearchKeyword() and mKeyword, gets the party repository from ComponentProvider3, and opens folders with TXRepoFileActivity.launch. Other screens on the same bases already use the new names. The student search uses createListFragment and onSearch, and the lesson list and message search read the keyword through getSearchKey() and the searchKey field. So the cause is plain API drift, and I align this screen with the names the others use. I do not add shims to the base classes.

Most of the work is renaming with no change in behaviour. createResultFragment becomes createListFragment. isItemSelectable and isItemSelected become isSelectable and isSelected, and they still ask helper. search becomes onSearch, which still sets page back to 1 before createLoader. onSelectClick becomes onCheckClick. The loader's searchFiles call takes getSearchKey(), and refreshSelection passes searchKey to saveSearchKeyword. The repository now comes from ServiceFactory2.get(this).getPartyRepository(), so that import replaces the ComponentProvider3 one. For opening a repository or directory I switch to launchForResult with the same arguments. Repositories still open at their root with -1 as the directory id, directories still open inside data.repoId, and the request code is still 1001.

Two calls need a decision and not just a new name. First, the history fragment pads its list with mListView.setPaddingBottom. The list helper is gaining a setPaddingBottom, but the history list here probably has a different type and offers only the standard setPadding. So I pass the current left, top and right padding back through and replace only the bottom with the 75dp value. That keeps the other sides unchanged. Second, stopSearch is still called from refreshSelection and from the FILE branch, but the base no longer provides it. I add a final stopSearch to the list fragment. It cancels searchRequest and loadMoreRequest and hides the soft keyboard, which matches its job of leaving the results for another screen. I still need to check that cancel accepts a null handle, because either request may never have started.

createHistoryFragment now also has to store the new history fragment in the base's presenter field, since the base seems to drive the history side through it. I chain the assignment so historyFragment and presenter point to the same instance. I need to confirm that the declared type of presenter accepts a RepoFileSearchFragment. If it does not, the chained assignment will not compile.

There are some edge cases. In the FILE branch stopSearch runs before anything else, so an in-flight page callback cannot overwrite the list after the user leaves. In refreshSelection the keyword is saved only when the activity is a TXRepoFileSearchActivity, and I keep that check. The early return for null data in onCheckClick stays. Other subclasses of these bases are being moved in the same sweep, so I leave them alone.

Tests should pin the following. A new keyword triggers onSearch with page reset to 1, and the keyword sent to searchFiles is the current searchKey. Tapping a repository launches with -1 and code 1001, and tapping a directory passes its repoId and id. stopSearch cancels both handles even if one is null. The history list keeps its left, top and right padding and gets 75dp at the bottom. After refreshSelection, the saved history keyword matches searchKey.